The statistics and licence server address is written into each request inside ServerStatisticsInstance, so the app always contacts the real remote host. Runs of the app on a development machine and automated tests need to send the status report and the device check to a local server instead, without editing the request code.

Today ServerStatisticsInstance builds two POST requests with NoHttp.createStringRequest, one to the app-status report path and one to the device-check path. Each request carries the full address of the stats server as a literal string. That means a Robolectric run such as the StartApp test cannot redirect them. The requests either go out to the real host or fail, and the start-up flow that waits on them can't be exercised against a controlled responder.

I'll keep the host in one public static field, SERVER_URL, whose default is the current address. Both requests will join it with their unchanged paths, so production behaviour stays the same. A caller sets the field before the requests are made. The test starts a local StatisticsServer and assigns its url() before launching the activity. I'm choosing a plain mutable static over a constructor parameter or a config file because the class is a lock-guarded singleton and the test only needs a seam. The value must not end in a slash, since the paths already begin with one. The test should confirm that both report/app/status and report/dev/check reach the local server.